Calls into the shared toast and session helpers are hard to read. The toast helpers are single letters, so nobody can tell from a call site whether a message shows briefly or stays longer. The reward-storage calls on `UserSession` also don't follow the `set…` naming its other setters use. We want every caller, including the open-notification and floating-window reward flow, to use names that say what they do: a short or long toast, and setters for the open-notify and open-float rewards. Nothing users see should change, including message text, toast durations and stored values.

In the reward manager, `ToastUtils.S` shows the success messages: the incoming-call popup confirmation with the float reward text, and the two "开启成功" and "通知提醒已开启" variants. `ToastUtils.W` shows the "already claimed" fallback built from `bean.text`. From the way these map, S is probably the long-duration toast and W the short one. When the task list syncs, `UserSession.saveNotifyReward` and `UserSession.saveFloatReward` store each reward's flag, type, amount and unit, or reset it with false, 0, 0 and empty strings. The need here is not a bug. These names hide intent, and the project is moving its helpers to descriptive names anyway: `AppConfig` accesses become `UserSession`, `AppRouteHelper` becomes `Navigator`, and `UserSession.VipStatus.getUid()` becomes `UserSession.getUid()`.

I'm doing this as a straight rename at each call site, with `showLong`/`showShort` for toasts and `setOpenNotifyReward`/`setOpenFloatReward` for the reward setters. The alternative would be one generic toast call with a duration argument. That would make every caller choose a constant and adds a chance of flipping durations for no gain. The main risk is swapping durations, so I need each former S to become `showLong` and each former W to become `showShort`. That keeps the success toasts long and the already-claimed toast short. Argument order and values for the reward setters stay exactly as they are, including the reset path and the `saveChatCardCount(0)` calls next to them.

Other code has to move too. `AppInit2ConfigHelper.showToast`, `RechargeLotteryDialog` and `AlterDialogUtil` switch to the new toast, session and navigation names. Any other callers of the old toast letters or the `save…Reward` methods probably exist elsewhere and need a search. Whether the old names should stay around as deprecated aliases still needs a look. I'd rather remove them so nothing new slips back to the cryptic forms.

Tests should pin down behaviour that must not move. If the notify task has a positive amount, the open-notify reward is stored as enabled with its type and amount. If the task is missing or its amount is not positive, the reward is reset and the chat card count goes to zero. If the float task is null or has status 2, `markFloatRewardClaimedLocally` still runs. On the toast side, a test should check that the success paths request a long toast, and that the already-claimed path requests a short one only when `silentWhenAlreadyClaimed` is false.